Every place that uses the application-wide event bus has to read `ApplicationScopeViewModelProvider.eventBusCore.value` and then cast it by hand to `EventBusCore` before it can post or observe events. The settings/"me" screen alone does this in half a dozen places, and the same cast is repeated in sleep, medication, location, step and device-info code. The casts are noise, easy to get wrong, and a wrong type would only show up at runtime. Callers should be able to use `eventBusCore.value` directly as an `EventBusCore`, with the event posting and observing behaving exactly as it does today.

In `MeFragment` the logout and account-deletion observers each post a `StateEvent` with `Kind.RESET`, and the deletion path also posts a `LanguageEvent`. The version red-dot and profile-change subscriptions call `observeEvent`, and the update item posts a `ScreenEvent` and a `VersionRedEvent`. Every one of these first writes `ApplicationScopeViewModelProvider.eventBusCore.value as EventBusCore`. The other modules that use the bus follow the same pattern: the sleep listeners, `HeartRateSaveJob`, `CityLocator`, the wake-clock and sleep-record helpers, `postRefreshStep` and `DeviceInfoProvider`. Some of them wrap the whole expression in parentheses just to chain `.postEvent`.

These casts exist because the provider exposes `eventBusCore` under a broader type than `EventBusCore`, probably a generic ViewModel or `Any`. Each caller is left to narrow it. Nothing checks that narrowing at compile time, so a mismatch would surface as a `ClassCastException` only when the code path runs.

One option is a small helper that does the cast once and returns the bus. That would still leave an unchecked cast, just in one place, and would add a second way to get at the same object. I would rather declare `eventBusCore` in the provider with `EventBusCore` as its value type. The compiler then knows the type at every use, the casts become redundant, and each call site gets simpler without a new name. Since the provider presumably already constructs an `EventBusCore`, the runtime object stays the same.

Once the provider is typed, I remove the `as EventBusCore` from every caller and drop the now-unused `import com.common.android.flowbus.EventBusCore`. Where the cast was parenthesised for chaining, as in `postRefreshStep`, `SleepRecordLoader` and `insertWakeClock`, the parentheses go too, and `.postEvent` hangs directly off `.value`. The event keys stay the same, still the event class's `java.name`, and so do the payloads. `LiveServiceNormal.start()`, `SplashActivity.start` and the loading dialog sequencing in `MeFragment` are untouched. Call sites beyond the ones I am editing here also need the same cleanup. Any Java callers still need a look, because they may see the type differently.

As for edge cases, behaviour at runtime should not change, because the same instance is returned. If some caller somewhere expected the wider type, for example by treating the value as a plain ViewModel, it still compiles, because `EventBusCore` presumably remains a subtype. I would confirm that in the provider's declaration. The lazy initialisation stays as it is, so first access from a background job such as `HeartRateSaveJob` behaves the same.

Compilation is the main check: the build must pass with no leftover casts and no unused-import warnings. A behavioural test should pin down that events still travel end to end through `eventBusCore.value`. Posting `VersionRedEvent(redDot = false)` should reach an observer registered with `observeEvent` under `VersionRedEvent::class.java.name`. A `StateEvent` posted on logout should be delivered with `Kind.RESET`.